The app crashes when it tries to find the user's position. If GPS or the network provider is switched on but has no cached fix yet, getLastKnownLocation returns null and the code reads latitude and longitude from it anyway. We need the location code to get past this case without crashing, so users who have just turned location on, or who have no recent fix, can still use the map.

In MyLocation, each branch that finds an enabled provider does the same thing. It calls manager.getLastKnownLocation for GPS_PROVIDER or NETWORK_PROVIDER and at once builds a LatLng from location.getLatitude() and getLongitude(). In one of the network branches it also calls map.moveCamera with newLatLngZoom(userLocation, 15). getLastKnownLocation returns null whenever the provider has no cached fix, which is common right after it is enabled. When that happens, these calls throw a NullPointerException.

The fix is to wrap the LatLng construction, the Log.d call and, where it exists, the moveCamera call in a null check, in all three places. I will not invent a default coordinate. Moving the camera to some made-up spot would mislead the user, so when there is no fix, userLocation simply keeps whatever value it already has. The requestLocationUpdates registration in the network branches already runs before the lookup and is unaffected by the guard. Once a fix arrives, this class receives it through the LocationListener callback and can update from there. Callers that read userLocation may still see it unset and probably need a look. A test should check that a provider with no last-known location does not crash, and that a real fix still sets userLocation and moves the camera.